In the home screen's scoring-mode prompt, the catalog entry's caption size lives in a local named just `j`. That name says nothing about what the value is. I'd like it named for its role so the call to `CaptionText` reads clearly, with no change to what appears on screen.

Inside `HomeScreenContent`, the kind-1 branch casts `model` to a `CatalogEntry`. It computes `M1.a_2.P(46)` into a long named `j`, then passes `j` as the third argument to `ComposeComponentsKt.CaptionText`, which draws `entry.name`. I can't easily tell what `P` does. Going by where the value goes, though, it is probably the text size for the entry's name. A reader shouldn't have to guess that from a single letter.

I'll rename the local to `nameSize` and use it at its one call site. I'm keeping the local rather than inlining `P(46)` into the call, because the name is what documents the argument. The call's arguments and the flags 384 and 2 stay exactly as they are, so behavior and rendering don't change. I'll confirm `j` isn't read anywhere later in the lambda. No new test is needed. An existing screenshot or UI test for this prompt should still pass unchanged.